The camera album keeps its own face and limit models even though the face manager module already describes the same server data. Face results from the album endpoints can't be passed straight to face-manager screens, and the two copies can drift apart. The album's network interface should use the face manager's face and limit types. Its list-returning calls should hand back read-only lists, and parameter names should be consistent, such as the lowercase "endtime". The request URLs, query names and JSON sent to the server must not change.

Right now CameraAlbumApi imports FaceInfo and LimitEntity from the album's own entity package. getFaceInfo and getCarInfo declare their payloads as MutableList. getDeviceTermUrl takes a MutableList of DeivceTagEntity and returns a MutableList of DeviceTagResultEntity. Two parameter names also stand out. The video-list query names its end-time parameter "endtime" while the query key is "endTime". Both video-list queries name the page size just "size", which reads poorly next to startIndex.

The real need is the model duplication. The face manager already has a FaceInfo bean and a result LimitEntity. The album screens that show faces in the filter page want to work with that same type. The repository is moving to those imports too. So the interface should import com.drabevan.module.facemanager.model.bean.FaceInfo and com.drabevan.module.facemanager.model.entity.result.LimitEntity. It should not keep an album-side mirror. I could instead keep the album classes and map between them, but that adds a conversion layer for data that is structurally the same, and it keeps the drift risk. One thing needs a look before I commit: the face manager's FaceInfo fields must match the JSON that the devex face info endpoint returns. If a field name differs, Gson will quietly leave it at its default.

The parameter renames are safe on the wire. Retrofit builds the query from the @Query annotation, not the Kotlin name. "endTime" and "size" stay as the keys, so the URLs don't change. The risk is at Kotlin call sites that pass these by name, for example "endtime =" or "size =". Those would stop compiling, so I need to search for named-argument uses.

Switching MutableList to List is also harmless for decoding, because Gson still builds the same concrete list. getDeviceTermUrl's parameter becoming List means existing callers passing a MutableList still compile. Callers that mutate the returned face, car or tag-result lists will break at compile time. They need to copy first, for example with toMutableList. I'd rather find those through the compiler than keep mutability in the API surface.

Alongside this, the repository has to take the same imports and types. Any adapter, item entity or view model holding the album FaceInfo or LimitEntity has to move over too. Once nothing references the album copies, they should go. A test should pin down three things. The video-list requests still carry "endTime" and "size" with the values passed in. A sample face-info response decodes into the face manager's FaceInfo with every field populated. The device-term request body serialises to the same JSON as before when given a read-only list.